The module manager crashes when the app has no package metadata, because it reads the metadata bundle without checking for null. Closing modules also fails when the download service never connected, and it leaks the service binding. It reports "com.google.ar.core" instead of the real calling package. Module loading and closing should be robust and clean up after themselves.

When the module manager loads application metadata, it calls meta.containsKey for "com.google.ar.core.DEPENDENCIES" directly. An app with no meta-data entries probably gets a null bundle here, and then we throw a NullPointerException instead of falling back to the default "com.google.ar.core" package to bind. Adding a null guard keeps the default path working. In the close path, downloadClient.service can be null if the bind never completed, so calling closeModules would NPE. It is also given a hardcoded "com.google.ar.core" as the client package, which misreports who is asking. I will pass context.getPackageName() instead.

Closing should also release the binding. I plan to call downloadClient.context.unbindService(downloadClient) once the remote call is done, whether it succeeded or failed. Unbinding a connection that was never bound can throw, so I still need to check how the binding is set up. Tests should cover three cases: null metadata falls back to the default package, closing with a null service neither crashes nor calls closeModules, and unbind always runs.